The new follow-up screen reached from a customer's detail page handles failure badly. If the server cannot be reached when a follow-up is submitted, the salesperson is not clearly told, and may assume it was saved. If they press back before the server replies, the reply still tries to show its answer over a screen that has already closed. We want a failed submission to show the usual "系统提示" dialog saying it is a network error, with nothing recorded. Once the screen has been left, a late reply should show nothing, so it can neither crash nor confuse.

The existing detail test opens customer 202, taps tv_add_genjin, waits for the earlier follow-ups to list "发了卡罗拉的照片", types the content and submits with txt_user. It only covers the happy path: the "提交操作成功!" dialog, "确定", and the new entry showing on the reopened detail. Nothing checks what the add screen does when the request fails, or when its reply arrives after the user has gone. From the symptoms, the submit callback probably only handles the success answer. Its failure branch probably shows nothing or leaves the loading state hanging, and the success path shows a dialog without checking whether the activity is still alive.

The fix belongs in the add activity's submit callback, not in the tests. On error it should end the loading and raise the same system-prompt dialog the screen already uses, with a network-error message. When showing the answer, it should first check whether the activity is finishing or destroyed and, if so, show nothing. I prefer that check to cancelling the request on back, because the follow-up should still be saved. The user only left the screen, and the request has already been sent to the server. The sibling screens I am touching in the same pass follow the same pattern: end the loading, then tell the user.

All three scenarios share the same setup, so I'll pull it into a followUp(content) helper. It opens 202, moves to the add screen, waits for the earlier follow-ups and types the content, then returns the activity. The existing success test then shrinks to its submit-and-verify part.

For the unreachable case, the test points the stored "baseurl" through SpUtil at the stub's failing path after the screen has loaded, so only the submit fails. It waits for a dialog containing "系统提示" and asserts it also mentions "网络错误". The linklogs table must still hold 3 rows, proving nothing was half-written.

The left-screen case is timing-sensitive. The test taps txt_user, then iv_back right away. It waits until linklogs reaches 4 rows and OkHttp's dispatcher has no running calls, then idles the main looper so the callback has run. After that, Jobs.dialogText() must be empty. Counting rows proves the save still happened. Waiting on the dispatcher and idling ensures we assert after the late reply, not before it. If another test leaves the base URL changed, the shared setup probably resets it. That still needs a look.